Several test modules each keep a private copy of a helper that logs a test account into the app, and the copies have drifted: one also marks the user as logged in, the other does not. Tests should share one login step so every module starts from the same logged-in state.

In this test utilities file, loginAs parses the account's loginJson into a ResponseLogin with Gson, stores it through CacheUtil.setUser and builds the request headers with HeadInterceptorChild. The shop module's copy does the same but also calls CacheUtil.setIsLogin(true). So a test in this module gets a cached user and headers but probably no login flag, while a shop test gets all three. Any screen that checks the flag would behave differently depending on which module the test sits in.

Rather than patch one copy to match the other, I want a single helper in the shared com.zb.testing package, next to Account and TestServer, named logInApp. Each test then imports it. It should probably do the full sequence, flag included, though I still need to check that no test here relies on the flag staying unset. Once both copies go, the Gson, ResponseLogin, CacheUtil, HeadInterceptorChild and Account imports are unused in both files. JsonObject stays, since other helpers here still use it. Every loginAs call site becomes logInApp. The existing tests then pin down that the shared login gives the screens the user, headers and shop they expect.